A shared click listener that several of our screens use has an unclear name and sits in a third-party library's package, com.google.android.material.datepicker. That makes its call sites in the home toolbar, dialogs, dashboard and tutorials hard to read. It could also collide with the Material library. It should live in our own click-handling package under a descriptive name, and every screen should behave exactly as before.

Right now `r_2` is a `View.OnClickListener` that takes an integer `type` and a `target`. Its `onClick` switches on the type and casts the target to the class that branch expects. For example, type 4 casts to `HomeActivity` and calls `onSupportNavigateUp()`. The class lives in `com.google.android.material.datepicker`, a package that belongs to the Material library, so anyone reading `r_2(4, this)` in `HomeActivity` learns nothing. I want to move it into `app.ui.click` next to `ClickDispatcher` and name it for what it mostly does, dispatching navigation clicks.

This is a pure rename and move. The type codes and targets stay the same at every call site: 4, 6, 7, 12, 19, 20 and 21. So the behaviour can't change. Still, I have to update every import and constructor call, including Java's `new` form in `DialogController` and a KDoc comment that mentions the old name. A build is the main check that no reference was missed. After that, a quick check that the home logo still navigates up covers the runtime side.